The military form and its success screen cannot get their analytics injected, because the fragment-level Hilt component does not cover their injectors. Both screens need their dependencies supplied through FragmentComponent, the way other fragments such as the survey and student screens already are.

FragmentComponent is the Hilt fragment component. It gathers every screen's injector interface into its implements list: filters, student, mail, survey, PrileRa and others. Each fragment's generated base class reaches its members-injection method through that list. The military form and its success screen each need an injector, and their base classes (HiltBaseFragment for the form, HiltMilitarySuccessFragmentBase for the success screen) inject analytics through FragmentComponent. Right now nothing ties those two screens to the component, so injecting them would probably fail at compile time or at runtime.

I am adding military.MilitaryFragmentInjector and app.ui.military.MilitarySuccessFragmentInjector to the implements list. I am not making a separate subcomponent, because every other screen follows this pattern. Both interfaces are empty for now, and I still need to check that their inject methods, if any get added, don't clash with existing injector signatures. A test should open both screens and confirm that the analytics field is set on each one.